In Person, the field that holds the Base64-encoded profile photo sent as "photoimage" in the upload JSON is called result1. That name says nothing about what the field holds, and it makes the photo upload code hard to follow and maintain. It should have a descriptive name, with no change in behavior.

Person keeps a private String result1, initialized to an empty string. It is put into the upload JSON under "photoimage", next to "mobile" and "photoimageName". The key says this is the encoded photo payload, but the field name doesn't, so anyone reading the request builder has to find where result1 gets assigned to know what is sent. I'm renaming it to photoBase64. I'm not adding a comment or wrapping it in a getter, because the name alone fixes the readability problem and keeps the change small.

It's a private field, so every reference is in this class. Besides the declaration and the jsonObject.put call, there are no other references to rename, so nothing else needs to change for the code to compile. The JSON keys, the empty-string default and the Log.e output stay as they are. No new test is needed. A check that the request JSON still carries the encoded image under "photoimage" would confirm nothing changed.